The meditation test file imports java.time.Duration, which it probably no longer uses. Meanwhile it spells out java.util.concurrent.TimeUnit in full each time it advances the main looper. The imports should match what the file actually uses, and the looper calls should read like the other test files, which import TimeUnit. The tests' behaviour should not change.

The meditation tests advance Robolectric's main looper with ShadowLooper.idleMainLooper. The player test idles for 1 second before pressing imageButton3. The video view test idles for 11 seconds after a touch, then checks that the buttons are GONE. Both calls pass a fully qualified java.util.concurrent.TimeUnit, and the import block pulls in java.time.Duration, which probably has no remaining user. That looks like a leftover from an earlier attempt to express the waits as a Duration. I am also tightening the main activity drawer test, and it idles the looper in 20-millisecond steps with an imported TimeUnit. Both files should use the same form.

So I will replace the Duration import with a TimeUnit import and shorten the two calls to TimeUnit.SECONDS. I am not switching the calls to a Duration overload, because TimeUnit is what the other test uses. The durations and assertions stay as they are. Before I drop the Duration import, I still need to search the file for any other use of it, so the file keeps compiling. No new test is needed. The existing meditation tests should pass unchanged.